Across the app's fragments, every findViewById result is still explicitly cast to EditText, Button, TextView and so on. These casts are redundant noise and draw lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In the emotion diary fragment, onCreateView clears vecEditText and then adds five EditTexts, dzienniczek_edit_1 through dzienniczek_edit_5, each wrapped in an explicit (EditText) cast. findViewById is generic in the view type it returns, so the type is inferred from where the result goes. Here that is the add call on vecEditText, which is probably a collection of EditText. That makes the cast redundant, and the same is true in the other fragments, for field assignments, local variables, method arguments such as the TableLayout handed to ReadFile, and the chained setOnClickListener calls. I drop the casts and keep the call order exactly the same. The comment says the add order fixes the column order in the saved file, so edit_1 must stay first and edit_5 last.

Casts that are still needed stay, such as the host-activity casts to DataProvider and ExcerciseListener, and the TextView casts on row lookups whose result is used directly. Removing the cast does not change runtime behaviour while each id names the expected widget type, though a wrong widget type no longer always fails with a ClassCastException at the lookup. The only thing to check is that the project compiles and that the saved diary columns keep their order.